The eight auto-cut state options have no meaningful names, so nobody can tell which state is which. The timed state coroutine also refers to the states by names (READY, LOADING) that do not match that set. Each state should carry a descriptive name: idle, the start and finish of loading, preparing and saving, and exit. Code that sets or compares auto-cut state should then read clearly and agree on one vocabulary.

TimedStateCoroutine switches on `kind`. Kind 0 stops the processor. Kind 2 waits 200 ms and sets `autoCutState` to READY. Kind 3 cancels any existing `progressJob` and launches a new one running kind 4. Kind 4 falls to the `else` branch, which waits 100 ms and sets LOADING. AutoCutStateOption itself only declares optionA through optionH, identical field-less instances compared by reference. So READY and LOADING do not line up with anything declared there, and probably nothing resolves them cleanly. A loose word like READY also cannot tell whether a load, a prepare or a save has finished.

I'm giving the eight instances start/finish names per phase and mapping READY to LOAD_FINISHED and LOADING to LOAD_STARTED. That matches the 200 ms and 100 ms transitions around loading. I'm also updating the comment so it names the idle, loaded and loading outcomes. Since the instances are compared with ==, renaming them leaves behaviour intact as long as every reference moves to the new name. Other users of the old names still need a look and an update. A test should check that kind 2 ends in LOAD_FINISHED after its delay, that kind 4 and the default end in LOAD_STARTED, and that kind 3 cancels the previous job before starting a new one.